The sign-in click handler reads the Google sign-in client through opaque one-letter members (client.a, client.c, client.c()). That makes it hard to tell which value is the context, which is the sign-in options and which is the mode. It should use descriptive names so the sign-in flow is readable and maintainable, with behaviour unchanged.

Right now the listener takes the client from fragment.signInClient. It gets a context from client.a and switches on i2.g_2.a[client.c() - 1]. In every branch it reads the options from client.c, a field that shares its name with the mode method. That collision is the worst of it: the two look alike, and only the parentheses tell the mode call apart from the options field. I am renaming these to client.context, client.signInMode() and client.options. The same kind of rename is happening in LoginFragment, where status, account and auth members get names like RESULT_INTERNAL_ERROR, isSuccess(), idToken and signInWithCredential. So this is one pass over the sign-in path, not a local alias.

The mode table i2.g_2.a and the j2.h_2 helpers keep their current names for now. Their meaning is unclear, and renaming them belongs in a separate step. The branch structure stays exactly as it is. The fallback and no-implementation cases still set their actions, and case 2 leaves the intent as built. GoogleSignInClient itself must expose the new members, and any other callers of the old names still need a look. A test should pin down that each mode produces the same intent action as before.